The web booking flow no longer builds against the reworked airport preferences, which now expose the closest airport's country as a property. Booking should still send that country to the booking request and to the responsive-booking navigation as it does today.

This coroutine reads the closest airport country from `viewModel.airportPreferences` in two places. It passes the value to `setCurrentLocationCountryCode` on the request builder, and it passes it as the second argument of `BookingEvent.NavigateEvent.ToResponsiveBooking`. Both call `getClosestAirportCountry()`. `BaseBookFlightViewModel` now imports `AirportPreferences` from a different package. It also makes `airportPreferences` internal instead of private, which lets this internal class reach it. The reworked type probably declares `closestAirportCountry` as a Kotlin property, so the getter-call form no longer resolves.

I could add a `getClosestAirportCountry()` shim to the preferences. That would leave two names for one value, so I will use the property at both call sites instead. The same value still feeds both places, and nothing else in the flow changes. Other callers of the old getter probably need the same update. A test should check that the builder's current-location country and the `ToResponsiveBooking` event both carry the preference's value.